The railway API base address is hard-coded in every screen and adapter that makes a request, and the copies disagree: some use http and some use https. The base address should be defined in one place so every request uses the same scheme and endpoint, and changing it means one edit.

Right now this adapter's live-status lookup builds its URL by concatenating a full literal, scheme and host plus the "v2/live/train/" path, with the train number, the formatted date and the apikey segment. The same literal is repeated across the other activities and adapters: train schedule, fare inquiry, live status, find list, seat availability, find train, PNR status, fare activity. Two of them, TrainScheduleActivity and Findlistadapter, still use http while the rest use https. Keeping many copies is what lets that drift happen.

I'll add a shared constant, RAILWAY_API, in the utils Constant class, ending in the version path with a trailing slash. Each call site then appends only its relative path, for example "live/train/". I need to drop the leading slash from each suffix so no double slash appears. I'll keep the apikey segment and the trailing slashes of each endpoint exactly as they are now. A test should check that the built URLs match the previous https forms exactly.